When the photo list screen is recreated, for example after the device rotates, the list jumps back to the top and the user loses their place. The fragment already keeps the album and sort order across recreation. It should also keep the scroll position.

Right now the fragment restores `serverAlbumID` and `sortByRecentlyAdded` from `savedInstanceState`. It then builds a fresh layout manager, installs it on `recyclerView`, and starts `PhotoListLoadTask` on the thread pool. Nothing carries the scroll state across, so the new layout manager always starts at the top. I want to read a Parcelable stored under "layoutManagerState" from the bundle into a field. Then, right after `setLayoutManager`, I hand it to `layoutManager.onRestoreInstanceState` whenever it is non-null. The null check covers a first launch and a bundle that never held this key.

I prefer the layout manager's own saved state over storing a first-visible index and calling `scrollToPosition`. It keeps the pixel offset, and it works for whichever manager type is built. I still need to confirm that `onSaveInstanceState` puts `layoutManager.onSaveInstanceState()` under the same key; if it doesn't, that has to be added. The field also needs to be declared. Because the items arrive asynchronously, the pending state probably only applies on the first layout that has items, and that needs checking. A test should rotate after scrolling part-way down and check that the same item and offset are still visible once the load finishes.